The steps for reaching the Taltania rewards page from the profile tab live in a private helper inside the rewards test class. A new test for the reward details screen also needs to open the rewards page first: tap the profile tab's Taltania row, pick up the activity that gets started, and wait for its fragment. Today it cannot reuse those steps and would have to copy them. The navigation should be reusable by other tests in the same package, so that the two tests share one path to the page and cannot drift apart.

Today the rewards test class has a private helper, openFromProfile, that takes a MainActivity and walks to the Taltania rewards page. It switches the bottom navigation to the profile item and waits for a ProfileFragment with a view. It then finds the settings RecyclerView and waits for a row whose texts contain the string at resource id 2131890696. I leave that raw numeric id as it is. The helper clicks that row, then polls shadowOf(main).nextStartedActivity until an intent shows up. It checks that the intent targets TaltaniaRewardsActivity, builds and sets up that activity with Robolectric, and waits for a TaltaniaRewardsFragment with a view. Both tests in the class call it.

The need comes from the new reward details test in the same package. It has to land on the rewards page before it can tap a reward card. Because the helper is private to the class, that test has no way to call it. Copying roughly twenty lines of waiting and clicking into a second file would mean two versions to keep in step. If the profile row or the start-activity flow changes, one copy would go stale.

I'm moving the helper out of the class to a top-level function in the same file and marking it internal, so any test in the module can call it. I'm also renaming it to openTaltaniaRewardsFromProfile, since a bare openFromProfile at top level says too little about where it ends up. The body stays the same; only its indentation changes. The two existing call sites switch to the new name.

I thought about putting it on a shared test utility object instead, the way GreenUpApp offers texts, cards and openTab, or SignedIn offers openMessage. That may be tidier later. For now, keeping it next to the tests that own this flow keeps the change small, and a top-level internal function is already reachable from the other test file in the package. It still takes the MainActivity as a parameter instead of creating one. The new test builds its own MainActivity after seeding a GreenUP account with a Taltania id, and the existing second test also sets up its server state before building main. So leaving setup to the caller is the right split.

One edge case to keep in mind: the helper polls nextStartedActivity and keeps the last non-null intent. That assumes the rewards activity is the only, or at least the latest, activity started by the row click. The new test then calls nextStartedActivity on the rewards activity itself, not on main, though the two still share that queue. The helper returns a plain Activity, which is enough for callers that only look up fragments through TestBackend.visibleFragments.

Nothing else in this file needs to change, and the imports it already uses still cover the moved code. Behaviour has to stay identical, so the existing tests are what pin this down. The first checks that the server's rewards, such as "Free coffee", appear. The second checks that the resting message replaces them during maintenance. Both must still pass through the renamed function. The new details test then relies on the same helper to reach the "$5 off EV charging" card, which proves the function is usable from outside the class.